Tests that open a screen from the title menu each repeat the same steps: dismiss the help board shown on first entry, then tap the menu item with the wanted tag. The copies have already drifted: one taps the board even when it is absent. Tests should get one shared way to press a title button.

Today GameSceneTest and ShopSceneTest each take the title node as the first child of GameDriver.scene(). They tap the child tagged 9999999, which is the first-entry help board, and then walk findAll(title, CCMenuItem.class) to tap the item with tag 0 or 1 whose user data is null. GameSceneTest taps the board with no null check. ShopSceneTest guards the tap. A third test that opens another screen would copy one of these again. The null check is the right version, because the board only appears on first entry.

I am putting an instance method on GameDriver that takes the tag. It uses the guarded dismissal and then the same tag and null-user-data match. I am making it an instance method rather than static, like find, because it calls tap. Both tests then call it with 0 or 1, and ShopSceneTest no longer needs its CCNode import. The existing assertions that the scene becomes GameScene or ShopScene should keep passing, with or without the board present.